Our Hilt activities only compile with the Hilt Gradle plugin rewriting their superclass, and CreateReservationActivity still declares AppCompatActivity as its parent. Every entry-point activity should state its real base class explicitly so the build stops depending on that bytecode rewriting.

Right now these activities carry a bare @AndroidEntryPoint and mostly extend a generated Hilt_ class. CreateReservationActivity still extends AppCompatActivity directly, which only works if the plugin swaps the superclass during the build. Without that rewriting, Hilt has no way to know what the generated base class should extend. So I am switching every activity to @AndroidEntryPoint(AppCompatActivity::class), adding the AppCompatActivity import, and making CreateReservationActivity extend Hilt_CreateReservationActivity. Other annotated activities that I haven't touched still need a look.

In LocationEnabledRationaleActivity the delayed check passes the activity into isLocationEnabled(this). The helper's signature has probably moved to a receiver-style or member form, so the call becomes isLocationEnabled(). I need to confirm it still resolves against the activity's context. A clean build is the real test: each activity should still get its @Inject fields, and a check should confirm the rationale screen still moves on to MainActivity once location is on.